The partner list activity, like the discover tab fragments, still relies on a set of in-house wrapper classes for subscriptions, subscribers, resource colors and time formatting. These duplicate what RxJava 1, AndroidX and our shared date helper already provide. The project is moving to the standard types, and this screen needs to follow so that the wrappers can eventually be deleted. After the move, the screen has to behave exactly as it does now. That covers the kudos toggle with its floating "+1", the footer and condition-tag colors, the rich and simple filtered lists, and the update-time labels on each row.

This activity imports CompositeSubscription, Subscription and SimpleSubscriber from the in-house package, and it uses them to manage its requests. The kudos toggle subscribes a SimpleSubscriber<ChangeKudosRPE> to changeKudos and adds the result to subscriptionManager. The two filter fetches, fetchDiscoveFenglinFilterData and fetchFenglinPartnerSimpleFilterData, each return a subscription built from a SimpleSubscriber<DiscoveHomeDataRPE> that overrides onStart. Colors come from ResourceUtils.getColor: kudos_blue for the floating text, white for both adapters' footers, and colorAccent and dark_gray in createConditionView. The three row binders format update times with TimeUtils.formatTime.

The fragments are also switching to rx.subscriptions.CompositeSubscription, rx.Subscriber, rx.Subscription and androidx.core.content.ContextCompat. This screen should match them. The wrappers look like thin layers over those types, so the change is mostly a matter of swapping imports and renaming types. The call sites keep their shape: ContextCompat.getColor takes the same context and resource-id arguments that ResourceUtils.getColor takes, and the existing onStart overrides already call super.onStart(), which rx.Subscriber supports.

The main risk is SimpleSubscriber. Its name suggests it gave default, probably empty, implementations of onCompleted and onError. rx.Subscriber is abstract and requires onNext, onError and onCompleted. I need to open each anonymous subscriber in this file and make sure all three methods are overridden. Where one is missing, I will add it with the same behavior the wrapper gave, which still needs checking, so that nothing new happens on error. I also need to check whether SimpleSubscriber did anything on its own, such as logging in onError or setting up something in onStart. If it did, that behavior has to be kept in the subscribers here, not dropped without notice.

For the timestamps I plan to call the existing DateUtils.formatTime. I could keep TimeUtils as a shim, but that defeats the point of removing the wrappers. Before switching, I need to confirm that DateUtils.formatTime accepts the same type that getUpdateTime returns and gives the same relative or absolute format. If it doesn't, every row's time label changes. The rest of the file stays as it is: the lambdas for thumb-up and load-more, the DensityUtils padding, and the "市" stripping on city names. Only the types and helpers they call underneath change.

Other code has to move with this. subscriptionManager must be declared as, or assignable to, the rx CompositeSubscription. Any method signature that returns the old Subscription must return rx.Subscription instead. If SimpleSubscriber's callbacks ran on a particular scheduler, that needs checking too, but observeOn is probably set in the API manager. Once every caller has migrated, the old wrapper classes can be deleted. For now they stay until nothing else uses them.

For tests, I want to check the following. Toggling kudos updates isThumbUp and shows "+1" only when the response reports 1. A failed kudos or filter request does not crash and does not trigger unexpected UI. The filter fetches still run their onStart loader handling. Footer and condition colors resolve to the same values as before. The time text for a fixed getUpdateTime value matches the output TimeUtils produced. Unsubscribing the composite should still cancel requests that are in flight.